When the address search field is empty, the list beneath it shows only recent searches, even for a signed-in user who has addresses saved on their account. Those saved addresses should appear alongside the recent searches, so the user can pick a known address without typing.

The view model already carries a savedAddresses slot in its state and counts it when choosing between the empty hint and the ready list, but nothing ever fills it. The data is available through the consumer address service. So the view model needs a ConsumerRepository, and this Dagger injector, which builds the view model's dependencies, has to construct one from retrofit().create(ConsumerAddressService.class), country() and coroutineContexts(). It goes just before country(), matching the new constructor order. I'm passing the existing coroutineContexts() rather than building a new one, for consistency with the constructor call beside it, which already takes coroutineContexts().

On the view model side, loading happens in init after the recent searches. A failed call or a signed-out user just leaves the list empty, not an error. The visibility check is split out so each load re-evaluates it. Tests should cover three cases: saved addresses alone make the list ready, a failure with no recents shows the hint, and recents still show when the address call fails.